The change password window accepts any new password, however short, as long as the re-entered copy matches. A password that is too short should be refused with a clear error before the request goes out, the same way the other account windows will handle it.

Right now the click handler in ChangePasswordWindow compares the new password with the re-entered one. On a mismatch it shows the not-match error through showError and stops. It never looks at the length, so a one-character password gets through to the server. The register and email-binding windows need the same length rule, so I am putting a shared checkPasswordLength in BaseWindow. It compares against a minimum of six, shows the min-length string through showError, and returns false. Copying the comparison into each window would let the rules drift apart.

Here I call the length check first, ahead of the match check. That way a short password reports the length error even when the two fields also differ. I only check the new password, not the re-entered one, since the match check covers that field. The class comment needs to mention the length rule. A test should cover three cases: a five-character password is refused with the length error, a six-character one passes, and a mismatch still shows the not-match error.